Several callers treat NodeRenderer implementations as if they had more methods than they do. A SelectionObserver forwards field snapshot changes, and a ConnectionWatcher calls release and refresh. The interface has none of these. The goal is for every existing renderer to satisfy these callers without being rewritten, with each missing operation doing nothing or delegating to what already exists.

Today NodeRenderer declares update(ca4, ca4), reset, measure, onRefresh and onBounds, plus a few other members. The callers being wired up expect more. SelectionObserver notifies with FieldSnapshot pairs, and ConnectionWatcher wants release and refresh. The renderers receive their values as ca4 through update, so a FieldSnapshot change has nothing to tell them. The honest behaviour is an empty default onChanged, not a conversion attempt. I am choosing default methods over changing every implementation. close and invalidate do nothing by default because a renderer that holds or draws nothing has nothing to end or redo. release delegates to close, and refresh delegates to onRefresh, so each operation keeps a single source of truth.

I still need to check whether any implementer already defines close, release, refresh or invalidate with a conflicting return type. A test should confirm that refresh calls onRefresh, that release calls an overridden close, and that onChanged leaves the renderer's state untouched.